The older cross-server order page loads an order by its id, but nothing checks that paying for it works. Tapping its pay button should open the payment page with an epay URL. Without a check, this path can break without anyone noticing.

Today the journey through the older order pages ends at the cross-server order page. OlderOrdersTest opens the orders list, moves on to OrderInfoActivity, and waits until the window text contains "过期时间：". It never touches the pay action. That action is the point of the page, and it is the step most likely to break without notice.

I want to extend this same journey instead of writing a new test, because the order has already been loaded by its id there. The pay button has no text, so finding it by its words, as Views.texts does, won't work. I'll click it through R.id.pay_order_btn. Then I'll check that the next intent carries an "epay_url" extra ending in "/epay". Only the suffix goes in the assert, since the host comes from the stub server. The stub server probably needs an epay endpoint, or a response that yields that URL, so I need to look at that part. Journey.nextIntent may also need to exist or be checked. I'll also update the class comment to mention the pay step.